The paging load in SubscriptionMoreContentViewModel picks its threads through the cryptic references Cg.a_2.c() and sg.a_2.a(). A reader cannot tell which threads the asset fetch runs on or where results arrive. It should refer to the standard RxJava io and Android main-thread schedulers directly, so the threading is obvious and matches the other screens.

Today the asset page request from subscriptionContentAreaRepository.getAssets(groupId, loadedCount, ASSETS_PAGE_SIZE) sets isLoading to true in .s and back to false in .p. It then goes through .U(Cg.a_2.c()) and .H(sg.a_2.a()) before .S, which adds the result size to loadedCount. The two scheduler arguments have unclear names. Given where they sit in the chain, Cg.a_2.c() is probably the io scheduler and sg.a_2.a() the Android main thread. I need to confirm that before I swap them, because the intent is to keep behaviour the same and only make it readable.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. The operator names .U, .H and .S stay as they are, since renaming them is a separate job. Several other view models, fragments and adapters use the same pair, so I'll change them the same way to keep the code base consistent. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that loadedCount grows by the result size and that isLoading goes back to false afterwards.